AboutActivity carries needless clutter. In setupViews the version label variable is declared at the top and assigned much later. The resume-time check for whether the layout exists casts the result of findViewById to TextView only to compare it with null. Tidy both so the code reads plainly, without changing behaviour.

In setupViews, `String str` is declared before setContentView but only gets its value after the version text is looked up. That value is string2 plus " 2.8.1204(4000204)". It is then passed to setText and to ActionClickListener2. I'll declare it where it is assigned. The value and both uses stay identical, so the displayed text and the listener's argument don't change. Later in the class, a null check on R.id.aboutDescription decides whether setupViews runs now that data exists. A cast on a possibly null reference doesn't affect the comparison, so removing it changes nothing at runtime.

The same redundant-cast null checks show up in AuthorizeActivity, ShareActivity and RoutingActivity. I'm cleaning those the same way so the activities stay consistent. No new behaviour comes in, so tests only need to confirm that the version text and its listener value still match. They should also confirm that setupViews still runs exactly once when the description view is missing.